The API service interface imports FieldMap, FormUrlEncoded and QueryMap from app.http instead of Retrofit's own annotations, so Retrofit probably does not recognise them on the form-post method. Two methods also carry meaningless names, `a` and `b`. Requests should build correctly and callers should see clear method names.

Today the interface mixes annotation sources. Body, GET, HeaderMap, Multipart, POST, Part and Url come from retrofit2.http, but FieldMap, FormUrlEncoded and QueryMap come from app.http. Retrofit reads its own annotation types when it builds a request. So a method marked @FormUrlEncoded from another package, taking @FieldMap fields, probably fails when the service is created or called, or at least does not encode the form body. The clean fix is to import those three from retrofit2.http. I could keep the app.http types and teach something to translate them, but that only duplicates what Retrofit already provides.

While I'm here I'm renaming `a` to `post` and `b` to `upload`, since they send a form-encoded POST and a multipart POST with headers. Every caller of the old names has to be updated. Whatever lives in app.http needs a look, to see whether it can go once nothing imports it. A test should build the service with Retrofit and check that `post` sends a form-encoded body with the given fields, and that `upload` sends multipart parts along with the header map.